Several test classes each carry their own copy of the steps that launch the app, wait out the splash screen, search for Plumbers in 94103 on Step 1, and wait for Step 2. CallProgressTest has one of these copies. The copies can drift apart, and a change to the search flow means editing each of them. The test suites should share a single path to Step 2 and keep their current behaviour.

Right now CallProgressTest.searchPlumbers calls _driver.launch() itself. It loops on waitForNext(30000) while the current activity is SCSplashScreenActivity. It then sets the category spinner to position 1, types "94103" into the where field, calls onClickNextButton on SCStep1HomeActivity, waits up to 20000 ms for the next activity and asserts that it is an SCStep2DetailsActivity. DescribeAndTimeTest.openStep2 has a near-identical body. CallCompaniesTest has a toStep1 plus a search that overlap with it as well. I want one owner for each piece of the flow. openStep2 already exists and is package-visible, so searchPlumbers can simply return DescribeAndTimeTest.openStep2(_driver). Alongside this, openStep2 is rebuilt on CallCompaniesTest.search plus a toStep1 helper that moves to StartAndSearchTest. That means updating the callers in CallCompaniesTest and ContactDetailsTest.

With the loop gone, the Spinner, EditText and SCSplashScreenActivity imports in this file are unused and can go. One detail needs checking: the local code asserts instanceof SCStep2DetailsActivity, while openStep2 casts instead. A wrong activity would then surface as a ClassCastException rather than an assertion failure, which is still a failing test. I also need to confirm that CallCompaniesTest.search does the same spinner, text and waitUntil steps with the same timeouts, so the CallProgressTest scenarios still land on the same Step 2. Running the existing CallProgressTest cases unchanged is the check.